In resale ("revender") mode, the product search on the company products screen does not work on the list the reseller actually sees. Typing in the search box filters the company's full product list, which is not displayed in this mode. The resale list stays unchanged, and matching products not open for resale could leak into the search data. Searching in resale mode should narrow the visible resale list to matching products that allow resale. Clearing the search should bring back the whole resale list, so resellers can find products quickly.

Right now `pesquisarProdutos` is written only for the normal mode. It clears `listaProdutosEmpresa`, runs the name-prefix query once the text is at least two characters, and adds every result to that list. Then it calls `adapterListaProdutos.notifyDataSetChanged()`. When the text is shorter, it falls through to reloading the full company list. In resale mode, though, the screen shows `listaProdutosRevender` through `adapterRevender` in the resale recycler. That list is filled by `recupararProdutosParaRevender` from a query on `permitirConsultor` equal to "Sim". So the search changes a list nobody is looking at, and erasing the search reloads the wrong list as well.

The simplest fix is to decide once, at the top of the method, which list and adapter are in play. I base that on `"revender".equals(revender)` and use the chosen pair everywhere the method now names the company list and adapter. That includes the second clear inside the callback, which is there to stop quick keystrokes from appending into the same list. I could copy the method into a separate resale search, but the query and its error handling are the same. Picking the target keeps one code path. The prefix query itself does not filter by resale permission, so in resale mode I add a product only when `getPermitirConsultor()` is "Sim". In normal mode every result is still added, as before.

For short or empty text in resale mode, the right fallback is `recupararProdutosParaRevender`, not the full company reload. This creates a listener-lifetime problem. Each call to that method attaches a new `listenerRevenda`, and today only `onDestroy` removes it. Clearing the search repeatedly would stack listeners that all write into the same list. So I move the removal of `listenerRevenda` into `pararListenerProdutos`, where it detaches and then sets the field to null. I also call `pararListenerProdutos` in `recupararProdutosParaRevender` right after it sets `firebaseReferencia`, before attaching the new listener. The removal builds an equivalent `orderByChild("permitirConsultor").equalTo("Sim")` query on `firebaseReferencia`, as `onDestroy` already does. I rely on Firebase treating equal queries as the same listener target, which the existing code already assumes. `onDestroy` then only needs `pararListenerProdutos`, which now covers both listeners. Since `pararListenerProdutos` also drops `listenerProdutos`, calling it before the resale attach also detaches any product listener still running, which does no harm in this mode.

Some edge cases are worth checking. One is a product whose `permitirConsultor` is missing: `"Sim".equals(...)` handles a null there without throwing. Another is a callback arriving after the mode's list was cleared, and the clear inside the callback still covers that. I should also check whether anything else reads `listenerRevenda` after it has been nulled.

A Robolectric test should open the activity with `revender` set and seed three products. Two of them start with "ARROZ", and only one of those two has "Sim". The third is "FEIJAO" with "Sim". A query of "arr" on the search view should leave exactly one item in the resale recycler's adapter. Clearing the query should bring the count back to two, which proves both the permission filter and the reload path.